The detail presenter's network callbacks override BaseObserver hooks whose names match RxJava's own Observer callbacks for subscription and errors. This makes it hard to tell which method is the library's and which is ours. The base class now uses distinct hook names, so this presenter must follow it, keeping its loading, error-toast and disposal behaviour the same.

Both requests in this presenter, getUserPracticeDetail and loadPracticeTests, subscribe with an anonymous BaseObserver. Each overrides onSubscribe(Disposable) to register the disposable with DisposableManager under a fixed key, and onError(String) to dismiss the progress dialog and toast the message. Those names mirror RxJava's Observer callbacks, one of them with the same parameter type. That probably means the base class's own overrides and our protected hooks shadow or confuse each other. Renaming the hooks in the base class to onStart and onFailure removes the overlap. I'd rather do that than keep the old names and route through the RxJava methods directly, because BaseObserver presumably does shared error translation before calling the string hook.

Only the method names change here. The bodies, the keys "getUserPracticeDetail" and "getPracticeTests", and the dismissProgress/Toast handling stay as they are. The other presenters that subclass BaseObserver, namely the paper-list, homework-list and paper-detail ones, need the same rename or they won't compile. The keys are still shared across presenters, which I am not changing here. A test should check that a subscription still registers its disposable under the expected key, and that a failed request still dismisses the progress dialog and shows the message.